When I open a booking from My Bookings and press back, the booking's header stays on screen over the list, and the collapsing toolbar keeps the booking page's scroll behaviour. Leaving the booking info page should take its header with it and put the toolbar back to its default behaviour, so the list looks right again.

The teardown in BookingInfoFragment currently hides startMyOrderDialog and disposes the event-handler disposable, and nothing else. The booking page probably attaches its header as the collapsing toolbar manager's overlayView and switches the toolbar to a custom scroll mode. Both live on the activity-level toolbar, not inside the fragment's view, so they outlive the fragment. That is why the booking code, for example "B0001", is still visible after going back. I plan to undo both in the same teardown method. If getCollapsingToolbarManager().overlayView is a View that still has a ViewGroup parent, I detach it from that parent. Then I call setToolbarScrollMode(ToolbarScrollMode.Default). The safe casts let this do nothing harmlessly when there is no overlay, or when it was already detached. Placing it beside the dialog cleanup keeps the undo next to the other view-lifetime work. Whether the manager should also clear its overlayView reference still needs a look.

The test should open booking B0001 and check that its seats and number show. It should then press back, let the screen settle, and check that "B0001" is no longer among the on-screen texts.